Players who installed the version 1 app but never opened every level have no puzzle-piece table for those levels. Upgrading to database version 2 then fails, because the migration assumes all level tables exist. The upgrade should carry over the levels that were played and skip the rest, so that later play still stores and reads group ids correctly. Separately, a piece read back by id always comes back movable, whatever was saved. Its can-move state should round-trip. Both behaviours need tests that pin them down.

In onUpgrade of PuzzlePieceDBHandler, the 1→2 step loops j from 1 to LEVELS_COUNT. For each level it rebuilds the table inside a transaction through a temporary table, so that group_num comes before can_move. The comment there says every table must exist, because execSQL on a missing table throws and the exception leaves onUpgrade. In practice a version 1 user only has tables for the levels they played. Any gap makes the whole upgrade fail. My fix is to look each table up in sqlite_master by tbl_name before rebuilding it and to skip it with continue when it is absent. I could instead wrap each level in a try/catch and swallow the error, but that would also hide real migration failures. An explicit existence check is narrower. A skipped level's table is made later by createTable, probably already in the new column order, so nothing is lost. I also need to close the lookup cursor. In getPuzzlePiece, the constructor takes columns 0 through 8 and never reads column 9, can_move. I'll set it from cursor.getInt(9) == 1.

In the test class I'll pull the version 1 setup into a helper that takes the number of played levels. It sets version 1 before creating the tables and returns the open database. The existing six-level upgrade test keeps its insert and column-order checks. A new test creates only levels 1 and 2, starts the level screen to trigger the upgrade, then adds a piece to level 2 with group 5 and reads it back. That pins down both that the upgrade survives and that the group column lands where reads expect it. The update test also gains an assertFalse on isCanMove after saving a piece with setCanMove(false).

The same change fixes the columns for the 9-piece level in MainActivity. It also makes non-2xx promo responses call dontLoadPromo. Their tests change with them.